Tapping an entry on the main dashboard opens it differently from how the rest of the app opens the same entry through its own internal links. Entries should open through the app's internal link handling, so dashboard taps and in-app links behave the same.

Right now openEntry resolves the class name reflectively with Class.forName under the package name. If the class is an Activity it starts it with an explicit Intent; if it is Email32188 it calls runIntent. Anything else is silently ignored, and a missing class throws IllegalStateException. This duplicates dispatch logic that IntentHelper.openInternalLink probably already performs for andromo:// links, so the dashboard path can drift from the link path. I would rather build an andromo:// URI from the class name and hand it to openInternalLink than extend the reflective branch, because then there is one place deciding how an entry opens.

I still need to check that openInternalLink takes an Activity or Context plus a Uri. I also need to check that it maps the host back to the class, Email32188 included, and how it handles an unknown name, since the exception disappears. Activity and Intent imports go, Uri comes in. A test should tap an activity entry and Email32188 and confirm each opens.